The notebook compatibility screen calls helpers whose names do not say what they do. A window "prepare" step actually turns on edge-to-edge layout. A URL "validate" step actually normalizes to an HTTPS URL or throws. The web container has separate "load" and "reload or navigate" entry points, and its teardown is just called "release". The per-process WebView data directory suffix is set by writing a bare field on the config object. These names are being made descriptive and consistent across the app, including the main activity. The compatibility screen needs to follow so that it builds and keeps working the same way.

Today `loadFromIntent` reads the website extra and passes it through `AppHelpers.validateUrl`. An `IllegalArgumentException` from that call releases the web view. Otherwise it adds the container, records `currentUrl` before loading, and calls `webContainer.loadWebsite`. `releaseWebView` clears both fields first and then calls `current.release()`. `onCreate` finishes window setup with `AppHelpers.prepareWindow(this)`. The one-time process setup asks `CompatChecker.b.a(this)` whether it may proceed and throws `CompatChecker.a()` if not. It then rejects a suffix containing a path separator, assigns `config.a = "notebook_web"`, and applies the config with `ProcessGlobalConfig.a(config)`.

The helpers and container methods are being renamed project-wide: `enableEdgeToEdge`, `normalizeHttpsUrl`, `navigateTo` and `destroyView`. The click listener's `reloadOrNavigate` also becomes `navigateTo`, so one navigation entry point serves both the first load and a retry. The compat check moves to `w0.l_2`, a name whose meaning is unclear; I only swap the reference and keep the same `b.a(this)` check and `a()` throw. Rather than poke the raw field, I use the config's setter `setDataDirectorySuffix(this, "notebook_web")` and then `ProcessGlobalConfig.apply`. The setter takes the activity, so it can probably consult the context before recording the suffix. That beats keeping a field write that bypasses any such check.

The ordering rules in the comments stay as they are. `currentUrl` is still set before navigation, so a repeated intent is skipped. `compatReady` is still set only after the config is applied, so a failure is retried. The path-separator guard still runs before the suffix is set. A test should pin down four things. A valid HTTPS extra ends up loaded in the container. An invalid one tears the container down and leaves `currentUrl` null. A repeat intent for the same URL is not reloaded. The retry path in the click listener navigates to the stored URL.